The scene action list no longer compiles against the current device model: the per-position expanded state this listener toggles now lives under a different field. Tapping a group should still flip that position's expanded state and refresh the list.

Today onClick reads host.currentDevice.expanded for its position, unboxes the Boolean, stores the negation and calls notifyDataSetChanged on deviceAdapter. The actual expand or collapse happens when the group view is rebound. The device model is moving to new names: actions becomes filteredActions, minValue and maxValue become intMin and intMax, and the expanded map becomes checkedItems. SceneActionAdapter already writes false into checkedItems in selectPosition and after a move. So this listener has to flip the same map, or the toggle and the adapter's resets would act on different state.

I am keeping the cast and the booleanValue negation as they are and only changing which map is used. The comment currently warns that a missing entry throws on unboxing. I expect checkedItems to give collapsed for a position that was never set, so the comment should say that. I still need to check what checkedItems returns for an unknown key. A test should tap a fresh position and confirm it expands. A second tap should collapse it again, and the entry should still be right after the adapter moves or selects a row.